The delete button on the file-scan tabs formats the selected total size through an AppInfo helper. The music tab uses a different AppInfo for the same job, and AppInfo now also names the file-scan page module. Every tab should format sizes through one shared helper, so the numbers agree.

Today BaseTabFragment imports util.AppInfo and passes selectedSize to AppInfo.formatSize to build the "一键删除 (共%s)" label. That label only appears while selectedCount is above zero. MusicTabFragment does the same kind of formatting through appinfo.AppInfo. So two unrelated classes with the same simple name each provide formatSize, and the AppInfo name is now also taken by the module class in app.audit. A plain size formatter does not belong to any of them.

I'll have both fragments call the shared formatter in app.vallano, FormatUtils.formatSize, rather than pick one of the AppInfo variants to keep. Only the import and the one call in BaseTabFragment change. The label text, the enabled/disabled logic and the plain "一键删除" fallback stay as they are. I still need to confirm that FormatUtils.formatSize matches the old output in units, rounding and the zero case. I also need to check for other callers of util.AppInfo.formatSize. A test should pin the button label for a known selectedSize and check that it matches the size part of a music item's desc.